The opt-in switch on the tracking detail screen behaves backwards. When a user opts in, a confirmation dialog pops up. When a user opts out, the change goes through right away and the row is marked "Opt In". Confirmation should appear only when turning the opt-in off.

In onOptInClick, the handler branches on getOptInSwitch().isChecked(). If the switch reads as checked, it builds the confirmation dialog from adapter.context and adapter.dbHelper, and OptInCallback handles the answer. Otherwise it tells the listener true and labels the row "Opt In". The trouble is that CustomSwitchButton has probably already flipped its state by the time the click listener runs. So isChecked() reports the state after the tap, not the one the user was in. The fix is to negate the check, so the confirmation path runs when the switch was on before the tap.

Another option is to record the previous state separately. I would rather not do that, because the switch already holds the information and only its timing is off. I will correct the Javadoc and add a comment explaining why the check is inverted. I should also look at OptInCallback and its cancel path, which probably has to restore the switch.

A test should pin down that tapping a switch that was on shows the dialog and does not call the listener. It should also check that tapping a switch that was off calls the listener with true and sets the "Opt In" label.